The cache-lookup method in the net cache table keeps the JSON it reads from the cache_json_data column in a local whose name is unclear and means nothing. That makes the method hard to follow. Its local names should say what they hold, with the method's behaviour left exactly as it is.

queryOneCacheJsonData queries table_net_cache by wall_cacheid, cache_pageindexid and cache_jtab_type. It loops over every matching row and keeps the cache_json_data string of the last one. It returns that string, or null if there is no row or the query throws. The local holding that string is called stringForTacje, which is unclear and tells a reader nothing. I'm renaming it to cacheJson so the name matches the column and the method name.

This is a rename only. The last-row-wins loop, the swallowed exception, the cursor close in finally and the nullable return all stay untouched. Tidying those would be a behaviour change and belongs elsewhere. The caller in the wallpaper thread gets a matching rename of its own local, pageCacheJson, at the same time, and nothing in the signature changes. A test should pin down that a stored row's JSON comes back unchanged for matching ids and jType, and that null comes back when nothing matches.